The image-streaming servlet sometimes sends an image with the wrong content type or encoding when two requests for different image types are served at once. For example, a JPEG response can go out labelled or encoded as PNG because another request changed the type mid-response. Every request should get its own image in its own format, whatever else the servlet is handling at the time.

Right now doGet reads the image type from the session, lowercases it, falls back to "jpeg" when it is null or shorter than three characters, and stores it in the instance field imgType. StreamTheImage then reads this.imgType twice: once for setContentType and again when calling encode. One servlet instance serves many requests at once. So if a second request overwrites imgType between those two reads, or before the first, the first response gets the other request's header or encoding. The fix is to resolve the type into a local variable inside doGet and pass it into StreamTheImage as a parameter. StreamTheImage then uses only that parameter. Synchronising on the instance would also work, but it would serialise every image response for no benefit, and the type only ever belongs to a single request anyway.

The error-image path still streams using this.imgType. That field is probably only the default now, so the comment on the HTML placeholder should say "default" type rather than "current". A test should nest a PNG request inside the JPEG request's setContentType callback. It should then check that each response keeps its own content type and that its first byte matches its format: 0xff for JPEG, 0x89 for PNG.